The product-view analytics event on the product details screen is still sent through the old generic metrica call with the old price field names. Meanwhile the cart events have moved to the reworked MetricaReportProductData. View events should report the same shape, with actual and original prices as doubles, so the analytics stay consistent.

Right now LoadProductBindings calls viewModel.yandexMetricaController.reportEvent with the literal "View_product". It passes MetricaReportProductData built with price and basePrice taken straight from product.priceWithDiscount and product.minPrice. The data class now uses id, actualPrice, originalPrice, name and category, and the cart paths already call reportCartEvent with prices converted via toDouble(). So this call site is out of step with the new model and probably no longer compiles. I'm switching it to a dedicated view-reporting entry point, YandexMetricaController.reportProductView, called on the controller type rather than through the view model's instance. That keeps the view event separate from cart events and removes the hard-coded event name from here. It also needs the YandexMetricaController import.

The category fallback stays as it is. With no analogs we send an empty ProductDetailsCategoryVO, otherwise the first one. A test should check that a product view reports actualPrice equal to priceWithDiscount as a double and originalPrice equal to minPrice as a double. It should also check that an empty analogs list sends the empty category instead of throwing. I still need to confirm that reportProductView exists on the controller and is reachable in that static form.